The VolumeAudioSource constructors name their BitmapPool parameter settingsStore, which misleads readers about what is passed in, and setVolume casts a value that is already a float to float. Tidy both so the class reads plainly, with behaviour unchanged.

VolumeAudioSource has two constructors that take a BitmapPool, and in both the parameter is called settingsStore. It is passed unchanged into the three-argument constructor and then to the BaseEditorSettings super call, along with a new VolumeFilter. The one-argument constructor already gets its pool from Glide.get(context).getBitmapPool(), so the name settingsStore says something the type does not. I am renaming it to bitmapPool in both constructors and their delegating calls. This is a local parameter name, so no caller has to change. In setVolume, the float parameter is cast with (float) before it is stored. The cast does nothing, so I am dropping it.

None of this changes behaviour. The constructors still default volume to 1f, still cast getFilter() to VolumeFilter, and still push the volume to it. A test only needs to check that a source built with a given volume, or changed through setVolume, leaves the filter holding that value. Related cleanups in other classes, such as Logger calls and String.format arguments, go in alongside but do not touch this class.